The profile screen's callback methods have names that say nothing true about what the buttons do. "Edit profile" calls onSave, "change password" calls onLoad, and "view one-time donations" calls onRefresh, which suggests a reload but actually pushes another screen. The recurring info button calls onRecurringAdded and the edit button calls onRecurringUpdated. Maintainers have already had to write comments warning readers about this. The callbacks should be named after the user action they report, so the adapter, the listener interfaces and the fragment read correctly without those warnings. Runtime behaviour must stay exactly as it is.

In this adapter, ProfileButtonsHolder sends the edit click to listener.onSave() and the change-password click to listener.onLoad(), and its Javadoc repeats those names. The settings-style rows switch on buttonType. Case 4 (one-time donations) calls onRefresh, case 6 (recurring) calls onCancel, case 7 (payment methods) calls onClear, and case 8 (resend verification) calls onDismiss2. DonationHolder reports a tapped donation through onNonRecurringDonationUpdated. RecurringDonationHolder sends info to onRecurringAdded and edit to onRecurringUpdated. None of these names matches the action, and the fragment carries a Javadoc explaining that onRefresh does not reload. That comment shows the naming is actively misleading, not just vague.

I'll rename the methods rather than add new, well-named methods beside the old ones and delegate. Keeping both sets would double the interface surface and leave the wrong names available to call. The new names are onEditProfile, onChangePassword, onViewDonationHistory, onViewRecurringDonations, onManagePaymentMethods, onResendVerification, onNonRecurringDonationSelected, onRecurringInfoRequested and onRecurringEditRequested. Each one describes what the user asked for.

The rename has to reach every implementer and caller together, or the build breaks. That covers DonationListener and RecurringDonationListener, the non-recurring listener that declares the donation-tap callback, ProfileFragment's overrides, RecurringActions, and RecurringDonationAdapter, which calls the same two recurring methods. ProfileFragment's private helpers carry wrong names too: openAccountSettings actually opens one-time donations, openAboutPage opens recurring donations, openPrivacyPolicy opens change password, and openAddCard opens payment methods. They should follow. RecurringActions' abstract onRecurringUpdated2 becomes onRecurringChanged, and its doc comments that mention the old names need updating. Any other fragments that extend RecurringActions or implement these listeners still need a check. The buttonType values and their mapping to screens stay the same. So do the null-listener guards in the holders, and the info callback still reads the holder's current donation field when clicked.

A test should confirm the mapping rather than the names. Clicking each profile button should push the same fragment it did before: OneTimeDonationsFragment, RecurringDonationsFragment, ChangePasswordFragment and PaymentMethodListFragment. Tapping a donation should still open EditOneTimeFragment for that donation. Clicks with a null listener should still do nothing.